FeedPostViewBinder extends a base class imported as me.typepool.d_2. That name is unclear, and it does not match the MultiType ItemViewBinder that the rest of the group feed code now uses. The binder should extend the real MultiType ItemViewBinder so it registers and binds the same way as the other feed binders.

Right now FeedPostViewBinder imports me.typepool.d_2 and parameterizes it with its own Model and PostViewHolder. Other code around the feed is moving to readable names. GroupPostFragment registers FeedPostViewBinder.Model through adapter.register and reads adapter.items. SinglesGroupDelegate switches from d_2 to me.drakeet.multitype.ItemViewBinder. The data sources and MyPostAct refer to FeedPostViewBinder.Model instead of PostModel. Keeping d_2 here would leave this binder typed against a different base than the adapter expects. So I swap the import and the supertype to ItemViewBinder and keep the generic arguments and constructor parameters unchanged.

The override names inside the class probably still need a look. SinglesGroupDelegate still overrides b(inflater, parent), so the method names may or may not have to change along with the base class. The class has to compile against ItemViewBinder. A test should check that a FeedPostViewBinder.Model item registered on the adapter binds through this binder.